When the home screen receives a new KYC status, the menu items keep the KYC locks they had before, so a user whose verification has moved on still sees stale locked or unlocked entries until the menus reload some other way. The KYC progress indicator is also drawn into the old home header instead of the KYC layout at the bottom of the home screen. Both should follow the current status as soon as it arrives.

Today the KYC status callback saves the status to the app preferences and then calls `setStatus("")` on the home view model inside its own try block. It then checks `bindingHeaderHomeOld` and passes it to `AppUtilsKt.updateKycProgress` together with `keyStatus` and `binding`. Resetting the status does not refresh the menus, and their KYC locks depend on the status, so I replace that call with `fetchMenu("")`. I keep it inside the separate try, so a failure while reloading menus still lets the slider, KYC progress and banner steps run. The comment there needs to say why the reload matters.

For the progress, the target is the bottom KYC include. I bind it with `IncludeKycBottomLayoutBinding.bind(binding.rootView)` rather than the header binding. The `updateKycProgress` signature in AppUtilsKt probably has to accept that type, and I still need to check its other callers. `bind` throws if the include's views are missing from that root, and that part is not wrapped in a try. The existing null check on `bindingHeaderHomeOld` stays in front of the call, and whether it is still needed there needs a look. A test should check that a status update triggers `fetchMenu("")`, that the progress lands in the bottom layout, and that a throwing `fetchMenu` does not skip the banner loading.